Filtering on the search screen should not change the list the user sees until its results are ready. Today the shown list can change partway through a filter. On a device the filtering work runs on a background thread while the list is laid out on the UI thread, so the list can flicker, show wrong rows or crash while the user types.

In SearchFragment, the adapter's Filter builds a filteredlist inside performFiltering. The new comment says a local list keeps the adapter's list from changing until results are published. So the current code probably reads or reassigns the adapter's own list field during performFiltering, which is the background step. The RecyclerView can then bind from a list that changes under it. I plan to read from a local reference to CartState.cartItems, build filteredlist from that, and leave the adapter's list for publishResults to set. That step runs on the UI thread. Locking the list or posting work to the UI thread would also work, but both are heavier than keeping performFiltering free of side effects. I still need to check that publishResults assigns the list and notifies the adapter, and that an empty query still gives back the full list.

Robolectric runs a whole filter in one step, so a normal filter call cannot catch this. In the test I get the Filter through Filterable and call only performFiltering through ReflectionHelpers, using "toma". Then I assert that shown() is still 7, the full unfiltered count, because nothing has been published yet.